The Glide calls in the payment screen's dynamic menu use unclear single-letter methods such as a(), h() and b(). These do not read as the library's public API. They should be written with Glide's real, readable method names so the code builds against the library and is easy to maintain. The image behaviour should stay the same.

In the dynamic menu, the code builds a RequestOptions and calls a() on it with the ic_cardtocardjustborder2 drawable, then calls h(). It then calls Glide.with(getActivity()), passes the options through b(), loads the item's icon URL and attaches a RequestListener through a(). From the arguments I can tell what each call means. The drawable is the placeholder. h() is centerCrop. b(options) on the request manager is applyDefaultRequestOptions. a(listener) on the builder is listener. I use those names and keep the structure. The listener's callbacks still return false, so Glide sets the result on the target itself.

The same single-letter calls appear in the adapters and the festival activities, along with the slider calls. So I give them the same treatment and name the calls in the same way everywhere. I discard the return values of the option setters as before. I should check that these setters change the options in place, so the call sequence stays as it was. A compile against the library should check the change. A UI check should confirm that the placeholder and centre crop still appear on the menu icon.